V3 traps from the tiebreaker send their variable bindings in the wrong order. The enterprise OID comes first, then the uptime, and the trap OID is appended after them. SNMPv2c/v3 notifications are expected to start with sysUpTime followed by snmpTrapOID. Receivers that rely on that order may misread or reject these traps, so the first two bindings need to be uptime and then the trap OID.

Today createScopedPDU builds a TRAP-type ScopedPDU and adds snmpTrapEnterprise first, then sysUpTime. The method that builds the trap adds the snmpTrapOID binding afterwards, so the trap OID ends up third. The notification format wants sysUpTime at index 0 and snmpTrapOID at index 1. That order isn't met, and a strict receiver may not find the trap identity where it looks for it.

The simplest fix in createScopedPDU is to add uptime before the enterprise binding. The trap OID still has to land at index 1, and it is only known in the trap-building method, so there I take the enterprise binding out of position 1, set the snmpTrapOID binding in its place, and append the enterprise binding after it. I could instead pass the trap OID into createScopedPDU, but I'm not sure what else calls it, so that still needs a look. Keeping the enterprise binding preserves what receivers already see. The trap-building method now relies on createScopedPDU putting the enterprise binding at index 1. A test should send a V3 trap and assert that get(0) is sysUpTime and get(1) is snmpTrapOID.